When totem failing is switched off in the config, using a Totem of Undying gives no server announcement and plays no totem sound. The player is still saved, but nobody is told. The same happens when the fail probability is set to a value the plugin does not handle. The configured announcement and sound should still go out in these cases, while the resurrection goes ahead as normal.

In the totem handler, the player name, coordinates and damage cause are worked out before the check on `config.getString(tfail)`. The totem use count, though, is only computed inside the "true" branch, and every announcement and `ITEM_TOTEM_USE` sound is sent from the probability branches within it. So if tfail is anything other than "true", or tfailn matches none of the handled values, the handler falls through silently. My fix is to compute `totemnumber` next to `cause`, before the check, so it can be used outside the branch. After the if block closes, I send the `text` message to `players`, filling the same placeholders (-player-, -totemnumber-, -X-, -Y-, -Z-, -cause-), and play the totem sound at the player's location.

Adding one fallback at the end is simpler than writing an else branch and a separate default case for unmatched probabilities. However, it only works if every handled probability branch leaves the method before reaching the fallback. I still need to check that, or enabled failing would announce twice. A test should set totem-fail to false and resurrect a player killed by lava. It should expect exactly the formatted announcement with count 0 and cause "Lava", then the sound, and the player surviving.